The data-binding implementation classes compare variable ids against hard-coded integers such as 20 for the click variable. If the generated id table shifts when variables are added or renamed, setVariable stops matching or matches the wrong variable. Each binding should keep following the current id for its variable.

Right now setVariable in ActivityVerifyPhoneBindingImpl accepts a variable only when variableId equals the literal 20, and then casts the value to View.OnClickListener for setClick. Any other id leaves the binding unchanged and returns false. The literal is the click id as it happens to be today. Nothing ties it to the generated BR table, so a reshuffle of that table would quietly break the binding: listeners would be ignored, or a wrong value would be routed and could throw ClassCastException. The same pattern with 24, 64, 107 and other literals exists in many sibling binding classes, so all of them need the same treatment.

I'll import com.bravatro.hanhan.BR and compare against BR.click. I'm not keeping the literal with a comment, because the comment can go stale just as the number can. The cast and the false-return path stay as they are. A test should check that setVariable(BR.click, listener) returns true and stores the listener, and that an unrelated id returns false.